The price validation in the expected-time screen uses cryptic local names (pri, pric, p, h). That makes it hard to tell which value is the minimum rent, the entered rent or the agency fee. Rename them so the checks read clearly, and keep the behaviour exactly as it is.

In the validation branch, the code trims et_house_price into prico and parses it to float pri. It parses the minimum rent string price into pric and rejects the input when pri < pric, showing a toast with the minimum. It then parses et_house_price a second time into p and et_house_service_money into h, and rejects when h > p with the "中介费不能高于租金" toast. The logic is fine. The names are not: pri versus pric differ by one letter and mean opposite things.

I'll rename them to inputPrice, minPrice, rent and serviceFee. The toast keeps concatenating the minimum value. It is tempting to reuse inputPrice for the second check instead of parsing the field again. I'm leaving the re-parse and the existing parse-failure behaviour alone so this stays a pure rename with identical comparisons and messages. The names are local, so nothing else needs updating. An existing validation test, if there is one, should still pass unchanged, including the equal-to-minimum and fee-equals-rent cases, which are both accepted.